When SFTP authentication fails, the client leaves the transport connection open. The static transfer entry point also ignores the failure and goes on to attempt a GET or PUT. A failed connection should be cleaned up and reported as an error instead of being silently skipped.

Both connect paths in SFTPUtil open the transport. When the authentication result is true, they open a "session" channel and start mSftpClient through mClient.startSFTPClient. When authentication fails, nothing happens: the transport stays up with no channel and no SFTP client. The static helper creates mInstance and calls connect without looking at its boolean return, so it proceeds straight into get or put on an instance whose mSftpClient was probably never set. The caller then sees some downstream exception instead of a clear connection failure.

I am adding an else branch in both connect variants that calls mClient.stopTransportProtocol, so an unauthenticated session does not linger. In the static helper, a false return from connect will throw an Exception reading "SFTP connection failed". That exception lands in the existing catch block, which keeps error handling in one place rather than adding a separate return path. I still need to check how that catch reports errors and whether cleanup runs there. A test should cover bad credentials: the transport is stopped, and no get or put is attempted.